Shareable does not match the interface conventions the rest of the asset model is moving to. Its Executable2 entry point is still named create, and its command objects are started with run, while other model classes use onValue and send. Callers such as the destroy list action need to drive every model object through the same entry point.

Shareable implements Executable2, but it overrides create(ResultCallback2) as its execution method. It also starts ShareableCreateCommand and the disable, enable, password-set and password-remove calls with run, each wrapped in a CallbackWrapper2. Elsewhere the interface method is onValue. Domain, CollectionSpec and AssetData override onValue, and the commands of CollectionSpec and AssetData are started with send. Shareable has to follow suit, or it probably stops compiling against the revised Executable2 and command base classes.

I will rename create to onValue. I will keep it annotated @Override so the compiler checks the signature. I will switch every run to send and keep the same command per method and the same CallbackWrapper2 wrapping, so behaviour stays as it is. I am not renaming edit, remove, createWithPassword or invite. They are odd pairings with the calls they make, but they are outside this task. DestroyAction must now call onValue, and it gets the object through getValue instead of getShareable. Any other callers of create still need a look. A test should confirm that onValue on a Shareable sends ShareableCreateCommand and that the callback is invoked.